Reason-list dialogs look up dictionary reasons by bare numeric type codes such as 1, 4, 6 and 9, and the product-cancel code 1 appears in more than one controller. The meaning of each code should be readable and defined in one place, so a controller cannot quietly drift onto the wrong reason category.

Right now CancelProductReasonController fills its toggle buttons from getDictReasonTable().findDataByReasonType(1). It clears the flow pane and the selection first, then builds one ToggleButton per DictReasonData. ProductReturnController passes the same literal 1. The table and free-order dialogs pass 9 and 4, and the give dialog passes 6, each explained only by a nearby comment. Nothing in the code ties 1 to "cancel product," so a typo or a change to the code would go unnoticed.

My plan is to reference named constants from ApplicationConfig, such as REASON_TYPE_CANCEL_PRODUCT, and to update every dialog that queries reasons in the same pass. Each constant has to keep the exact value its call site used before, so no reason list changes. A simple test would check that each constant still equals its old literal and that this dialog lists the same reasons it does today.